Three small robustness bugs in the Adobe/Nielsen tracking plugin need fixing. The empty-configKey check compares strings by reference, so an empty key can slip through. A playhead update arriving before Adobe analytics data is set can throw a null pointer error. The "close to content end" flag also survives a state reset and carries stale state into the next session.

Right now the config validation tests `"" == this._config.configKey`, which in Java compares references, not contents. An empty string built at runtime, for example one parsed from JSON, would not be the same object as the literal, so the check passes and a blank key gets through. Using `"".equals(...)` compares contents and still tolerates null on the right side. The null test before it stays as is. In the playhead handler, `_aaData.get("videoLength")` runs without checking that `_aaData` exists. If `_aaData` has not been set yet, that throws. I'd rather guard inline with `_aaData != null &&` and fall back to a length of 0 than add early returns, because the playhead still has to be stored either way. A length of 0 is not above 3, so the close-to-end flag is simply left untouched in that case.

The reset routine clears the paused, seeking and buffering flags but not `_playbackCloseToContentEnd`, so a flag set near the end of one item leaks into the next. I'll set it to FALSE along with the others. Tests should cover an empty non-literal configKey throwing, a playhead update with null `_aaData` not throwing, and the flag being false after a reset.